The save screen for finishing a case's teeth model has three rough edges. The receiving-address area label can show "null" when a region part is missing. The saving progress dialog ignores its intended "正在保存..." text and non-cancelable setting. A network failure while saving silently closes the dialog. Fix all three so users see accurate text and learn when a save fails.

Today, when an address is chosen, the callback builds the area label by concatenating getCountryName, getProvinceName, getCityName and getRegionName directly. Any null part becomes the literal "null" in tvAre. The comment already notes that getDefaultArea guards against this. The same activity has getTextIsEmpty, which turns a missing part into "", so I'll wrap each of the four parts with it rather than write a new null check. That keeps both area builders consistent. An empty part then simply drops out of the label.

In the save flow, a Bundle is filled with canCancel=false and the "正在保存..." text, but it is never attached to progressDialog before show(). So the dialog probably falls back to its defaults and may be cancelable. Calling setArguments(bundle) before show() fixes that. I should check that the dialog isn't already showing or added when setArguments runs, since a fragment rejects argument changes once it is added and its state has been saved. In the network onError, I'll keep progressDialog.cancel() and add a long toast, "保存失败，请检查网络", using ToastUtils. A test should cover three things: selecting an address with a null province yields a label without "null"; the dialog shows the saving text and can't be dismissed; and a simulated network error closes it and shows the toast.